The screen-tracking code in the dealer search screen, and in the other screens that report analytics, is written against a Google Analytics tracker type and hit builder with one-letter names: a type `h`, methods `b` and `a`, and a nested `e.c` builder. Nobody can tell what these calls do without looking them up. This makes the analytics code fragile and hard to maintain. We want every screen-view report to use the SDK's documented Tracker and HitBuilders API instead, so a reader can see that we set the app name, set the screen name and send a new-session screen view. Reporting behaviour must stay the same.

In its create path and in the search path, taken when the city or zip has content, SearchDealersActivity gets the shared tracker from NHApplication.getTracker() and makes three calls. `b(...)` takes the "Example Farm AG APP " string plus the app version. `a(...)` takes a screen path. The last call passes the result of `new e.c().a()`, cast to `e.c`, then `.b()`. The field and the getter are typed as `h`. Read in context, the three calls probably mean setAppName, setScreenName, and sending a screen view that starts a new session. The names are unclear, though, so anyone reading the code has to infer that.

I'll move everything to the named types. The fields and imports become `Tracker`, and the calls become setAppName, setScreenName and send with `HitBuilders.ScreenViewBuilder().setNewSession().build()`. I'm choosing the builder's real method names over a small helper that hides the three-call sequence. A helper would be nice, but keeping the calls inline matches how each screen does it today and keeps the change mechanical. The cast through `e.c` goes away, because the named builder returns its own type.

This can't stop at one file. NHApplication has to return and construct `Tracker`, or nothing here compiles. DetailDealerActivity, the DealerLocationCallback that reaches through `activity.tracker`, WeatherListStationActivity, SettingsFragment and JalvaRoFragment all use the same pattern and have to change together. Other callers probably exist too, so I'll grep for the old `analytics.h` and `analytics.e` imports. App-name strings and screen paths must stay exactly as they are, since dashboards depend on them. A test should check that each screen sets the expected app name and screen path before sending one new-session screen view.